The wallet screen's card list does not animate cards as they are added or removed, because no item animator is ever set on it. Separately, when a wallet request fails to reach the server, nothing is shown and the user gets no feedback. Both should be fixed.

In the setup code, `cardRecyclerView.setItemAnimator(itemAnimator)` is called, but the `itemAnimator` field is never assigned in this class. It therefore passes null, and null turns off the RecyclerView's animations completely. The fix is to create a `CardItemAnimator` and assign it to the field just before that call. Setting it inline would work too, but the field already exists and other code may reference it, so I keep it and assign it. I still need to check that `CardItemAnimator` exists and whether its constructor needs arguments. A test should confirm that the list's item animator is non-null after the activity is created.

The `onFailure(RequestError error)` callback in the inner callback class is empty, so a failed request passes silently. I'll make it call `ToastUtils.showShort("连接服务器失败!")`, a short "failed to connect to server" message. That matches the toast-based feedback the project probably uses elsewhere. It does not distinguish between error types, which is acceptable for now. I still need to confirm the callback runs on the main thread so the toast can be shown from it.